Exporting a keystore as PKCS#12 goes through a different launch helper and a different way of reading the result than the PEM export and the other keystore handlers. Both export paths should share one launch-or-notify behaviour and one way of unwrapping results, so they stay consistent.

ExportResultHandler currently pulls the outcome out by casting the argument to xd.p_2 and reading its field a, then asks xd.p_2.a(obj) for the error. On success it builds a chooser for the pkcs12 share intent, titled with the name, and hands it to IntentLauncher.launch together with R.string.launch_no_app. The PEM handler uses a differently named helper from a different package, and the Kotlin export functions call yet another one, launchShareOrReportFailure. Three helpers doing one job will drift apart. So I am moving everything onto LauncherUtils.launchOrNotify, which keeps the launch_no_app fallback, and reading results through ResultValues.resultValue in place of the raw cast. That matches the other handlers, which now use ResultValues.coreResultValue or ResultValues.resultValue.

The failure branch is unchanged: the toast still falls back to keystore_operation_failed when the message is null. The Kotlin exportP12 now refers to the handler's `$launcher` and `$context` fields by name and casts the launcher to ActivityResultLauncher<Intent>. I will probably need to check that this cast matches what the handler really holds. A test should confirm three things: success opens the chooser with the name as its title and the application/pkcs12 type; with no app able to handle it, launch_no_app is shown; and a failure still produces the toast.